The data sync round-trip test for the Mine screen only checks that favorites and playlists come back after exporting a backup, wiping local data and importing the file again. Users also expect their download preferences (concurrent download count, Wi-Fi-only, filename pattern, lyrics download) and their equalizer settings to survive a backup and restore. Nothing verifies this today, so a regression could silently drop them. The test should prove these settings come back exactly, and that a download switch the user never set does not come back turned on.

The existing test seeds two favorites and a playlist, runs `DataSyncManager.runCoroutine` to write the backup JSON to a cache file, removes the favorites and clears the playlists, then imports through the "数据同步" screen. After that it asserts on the `favorite_songs_pref`, `my_playlists_prefs` and `playlist_songs_cache` preferences. The settings held in the `download_settings` and `app_settings` preference files never take part in the round trip, so the test says nothing about whether the backup carries them.

I extend the same scenario instead of writing a separate test, because the export, wipe and import flow is already in place and the settings should travel in the same backup file. Before exporting I write non-default values to `download_settings`: `max_concurrent_downloads` set to 3, `wifi_only` false, a custom `filename_pattern`, and `download_lyrics` false. I also store an `equalizer_settings` JSON string in `app_settings`. After the export I clear `download_settings` completely. From `app_settings` I remove only the equalizer key, so any other app settings stay as they are. That way a pass can only come from the import, not from values left over.

Each assertion on a seeded value reads with a fallback that differs from the expected value. `max_concurrent_downloads` falls back to 2, and the seeded booleans fall back to true. A missing key therefore fails the test rather than matching by chance. I also leave `download_album_art` unset and check that it reads false with a default of false. This pins down that the restore does not write a true value for a switch the user never touched. Whether `DataSyncManager` already exports and imports these keys still needs a look. If it does not, this test will show the gap.